The payment-confirmation upload dialog has its own private stream-closing helper. It silently swallows close failures. The upload fragments instead borrow a package-private helper from the list editor. I want one shared, public way to close upload streams that behaves the same everywhere and logs close failures.

Right now ConfirmPaymentPictureDialog has a private static closeQuietly that ignores any IOException from close(). MyListEditor has a package-private static closeQuietly that prints the stack trace instead. The many MyList*Fragment classes call MyListEditor.closeQuietly from their finally blocks, so they depend on an editor class just for a utility. The dialog's copy behaves differently and can't be reused. I won't widen MyListEditor's helper, because the dialog probably lives in another package and would then depend on editor internals. Instead I'm moving the logging version into FunctionsGlobal as a public static method. That class already imports IOException, so only Closeable needs adding.

Next I'll delete both old helpers and drop the Closeable and IOException imports in the dialog and the editor. The remaining imports still need a check. Every call site in the dialog, the editor and the fragments then points to FunctionsGlobal.closeQuietly. For the dialog, a close failure now prints a stack trace instead of being silent. A test should check that null is a no-op and that an IOException from close() never escapes.